The back button on the news details screen is wired through a shared click handler that dispatches on a bare integer id (7), which makes it hard to see what tapping it does. Wire it straight to the fragment's back navigation so the behaviour is readable and easy to trace.

Right now `backBtn` gets a `ClickHandler(7, this)`. The fragment itself is passed in, and the number 7 picks the action somewhere inside that shared class, so a reader can't tell from here that this button means "go back". That indirection is the only reason `ClickHandler` is imported in this file. I'll replace it with a lambda that calls `handleBackPress()` on the fragment directly, and drop the now-unused import.

I'm assuming code 7 ends up in `handleBackPress()`. I still need to check the dispatch inside `ClickHandler` to confirm that, and to make sure that case doesn't also do extra work like logging or a debounce that a plain lambda would lose. I'll also check whether other callers still use that case before deciding anything about `ClickHandler` itself. A test should pin down that tapping `backBtn` leaves the screen exactly as the system back press does.